The XSD editor panels identify node types with bare integers such as 57, 56 and 50 in reference lookups and duplicate-name checks. Nobody can tell what these mean, and a typo or renumbering would break the checks silently. The calls should name the declaration kinds they mean.

In AttributeGroupPanel, the reference lookup passes 57 to findTypeReference, and the duplicate-name check passes the same 57 to hasNameWithoutSelectSameParent. The comment even calls it a "type-57 node", which tells the reader nothing. The same habit runs through the sibling panels: 56 for model groups, 50 for elements, 53 for simple types, 55 for attribute definitions, 62 for derivations, 68 and 69 for import and include. Each call site repeats the literal by hand, so one mistyped number would route a lookup or name check to the wrong kind, and nothing would flag it.

I'm switching each literal to a named constant on XDeclNodeData. Here that means XSD_ATTRGRP_DECL, and the other panels get their matching names. Those constants have to exist with exactly the old values, which I still need to confirm. Otherwise behaviour changes quietly. Nothing else in the logic moves: the error dialogs, the text restore and the argument order all stay as they are. A test should assert each constant equals its former number and that duplicate attribute-group names are still rejected.